Across the Robolectric test classes (HomeTest, PremiumTest, ProfileTest, SignInTest, SubjectsTest, StartTest, TestsTabTest), every test that gets past the splash screen repeats the same three steps: launch, wait, follow. If the splash delay or the way it is followed changes, each copy has to be edited by hand. The wanted result is one shared way to reach the screen after the splash.

Today each test that needs the screen behind the splash does the same thing. It calls Screens.start(Screens.launchIntent()), then Screens.idle(600) to let the splash's 500 ms delay pass with some margin, then Screens.follow(splash) to pick up the activity the splash started. In HomeTest this shows up in the helper that returns a HomeActivity and again in the test that clears userInfo and expects the greeting "Meena 👋". The same code sits in PremiumTest, ProfileTest, SignInTest, SubjectsTest, StartTest and TestsTabTest.

I'll move those three calls into a single static method on Screens and have every caller use it. It still returns a plain Activity, so the casts to HomeActivity and the instanceof assertions stay in the callers. SignInTest expects a LoginActivity, so the helper must not assume Home. The behaviour has to stay exactly the same, with the same 600 ms idle. The existing assertions are enough to confirm that, and no new test is needed.